The local hot-city filter in the location search screen recomputes the normalized query (trimmed, lowercased, spaces stripped) for every field of every city. Compute it once per search so the loop does less work and reads more clearly. The matching results must stay exactly as they are today.

Today, after clearing searchResults, the loop over hotLocations normalizes the user's query three times per bean. For the city, admin and country names it calls query.trim().toLowerCase().replaceAll(" ", ""), even though the query never changes during the loop. That is wasted regex and allocation work, and it hides the intent. I'll compute the spaceless query once before the loop and use it in all three contains checks. The bean-side normalization stays per field, because it depends on each name. I'm keeping replaceAll(" ", "") rather than switching to replace or stripping all whitespace, so behaviour stays identical. Only literal spaces are removed, as before. The non-null assumption on the three getters is also unchanged.

The SearchFragment runs the same filter on its str parameter and gets the same refactor, so both paths stay in sync. A test should check that multi-word, mixed-case queries with leading or trailing spaces still match city, admin and country names as they did before.